Each screen passes its own ad button to load_ads and show_ad, but the button that appears or disappears when an ad finishes loading or is closed is often the wrong one. The listeners keep acting on the button of the screen that created or showed the ad first. If the user has moved to another screen before the ad loads, that screen's button stays hidden while an earlier, off-screen button becomes visible. The button on the screen the user is looking at should always reflect whether an ad is ready, so the ad can actually be opened.

Right now load_ads creates the Google mInterstitial and the second interstitialAd only on the first call. The anonymous listeners it attaches close over that call's imageView. Later calls just re-request an ad that is not loaded, or reveal the button they were given if an ad is already loaded. show_ad installs fresh listeners, but they close over show_ad's own imageView. So every onAdLoaded, onAdClosed and onInterstitialDismissed callback changes the visibility of whichever ImageView was captured when the listener was built. If an ad loads while the user is on a later screen, only the old button turns visible, and the current screen's button stays INVISIBLE until some later load_ads call happens to find the ad already loaded.

My fix is to keep one static reference to the ad button of the screen that called last. Both load_ads and show_ad assign it on entry, and every listener reads it instead of a captured parameter. I considered re-attaching new listeners on every load_ads call, which would also bind them to the newest view. But that means recreating listeners for both ad networks on every screen, and it could replace listeners that show_ad installed with different dismissal behaviour. A single shared target fits the way the code already works, since only one screen's button matters at a time. I'll update the comment on load_ads so it says the listeners follow the latest call rather than the first.

There are some edge cases. The static field holds a view, and through it probably its screen, until another call replaces it. Touching a view that is no longer attached through setVisibility should do nothing harmful. If the user navigates back to an earlier screen and that screen does not call load_ads again, the field still points at the later screen's button. So I need to check the callers: they probably should call load_ads whenever they come to the foreground, not only when created, and those calls are likely part of this work. Any listener body I don't touch here, such as the onError handlers, needs a look to make sure none of them still refers to the captured imageView.

A test should call load_ads with button A, then call load_ads with button B before any ad finishes, then fire onAdLoaded. B should become VISIBLE and A should be left alone. A second test should call show_ad with one button and then dismiss the ad while the other network has nothing loaded. That same button should then go GONE for the Google path and INVISIBLE for the other network.